The hike list adapter is out of step with the code around it. The stage-artwork helpers, the check-in and report-ready events, the date formatting helper, the trail-work adapter and the benchmark click handlers have all changed shape, and survey links and stage times can now be missing. The adapter still calls the old forms, so the module does not build. I want the adapter brought in line with the current APIs without changing what any row shows or does. A missing survey link or stage time should be treated as empty text, not cause a failure.

Today the adapter calls the drawing helpers as extensions on the view, for example `ivReportStatus.setStageImageView(category, flag)` and `imageHikeReport.setReportImageResource(...)`. Those helpers are now top-level functions that take the `ImageView` as their first argument, so each call site has to pass the view in. The same applies to the trail item width, which is now computed from a context passed as an argument. `TrailWorkAdapter` expects its expanded list through `setActList1` rather than a property assignment. Each of these is a call-shape change only. The category strings and the boolean flags stay exactly as they are, so the artwork chosen for each state should not move.

The events need more care. `ReportReadyEvent` now names its third argument `reportType`. `CheckInEvent` uses `title` and `stage` in place of `stageName` and `stageNumber`. Its start and end times are probably non-null strings now, so `item.start?.utc` and `item.end?.utc` have to fall back to an empty string. `DateFormatUtils.getDateTime` renamed its flag from `showSlash` to `showTimeWithSameDay`. I keep passing `true`, and the caller does not decide what that flag does. `surveyLink` appears to be nullable while `openWebViewCallBack` wants a plain string, so the three places that open it (benchmark start, prepare session, summit start-now) pass `item.surveyLink ?: ""`. The existing comment already says an empty link is passed on with its row hidden, so mapping null to empty matches how the row already behaves. I considered adding null-aware overloads or keeping thin extension wrappers for the old helper names. That would leave two ways to draw every icon, and the rest of the code has moved to one, so I update the call sites instead.

The benchmark click handlers now take less. The choose-trail handler takes only the stage. The show-more handler takes the holder, the action list, the item and `isDateValid`, without the adapter or the clicked view. I change both calls. The plain `setOnClickListener` on choose-trail stays plain, as its comment describes. The summit show-more currently calls `bindSummitHolderShowMore`. The helper that does this work, hiding `tvShowMore` and filling the video slots through `setupSummitVideo`, is being dropped from another file. `setupSummitVideo` is private to this class, so I define the helper here, directly beside it, and keep its doc comment: the slots fill only on tap, not on bind. The call still passes `this` and the full `dataList`.

I also widen `stageRecordsList` and the parameter and return types of `updateBenchmarkActionList` from `MutableList` to `List`. The function already falls back to `mutableListOf()` for the record's actions when no record matches, and then returns the action list unchanged. Nothing here appears to mutate these lists through the parameter, though I still need to confirm that at the callers. A read-only type lets callers hand over whatever list they hold.

Several other things need a look. The view model is renaming its own methods at the same time, and I need to confirm that nothing else still uses the old helper signatures. I also need to check that the other file's remaining call to `bindSummitHolderClick` still resolves once its own copy is gone.

Tests should pin down a few points. A stage with a null survey link must invoke the web-view callback with an empty string rather than fail. A check-in with a missing start or end time must post an event with empty time strings and the correct `stage` position. The report-ready event must carry the stage type as `reportType`. Tapping summit show-more must hide the link and populate the video layout. Tapping trail show-more must swap in the full action list. The report icon must still reset to inactive before the record loop and light up only for a matching record that has a report.